The "my bills" test for recharges and paging only covers WeChat recharges. The spending tab is checked only for its empty message, so nothing shows that grabbing a lead is billed as spending, shows its amount, and is kept apart from recharges under each kind tab. The test also borrows a page-lookup helper from the account-tab test instead of a shared one. Its toast check compares only the latest toast, which breaks when another toast follows. The test should cover a mixed bill history and stay stable whatever state other tests leave on the fake server.

Today billsByKindWithPaging registers a user and has the fake server confirm eleven 499 recharges. It opens 我的账单 and waits for the "all" list to hold 10 items and the spending page to read "暂无账单信息~". It then pages to the end and expects 11 items. The views for the three MyBills fragments come from the page helper in AccountTabTest. The recharge test above it asserts the low-amount message by comparing ShadowToast.getTextOfLatestToast() to "充值金额不能小于499元".

The gap is coverage. An empty spending page proves nothing about how spending is filtered, and a list made only of recharges cannot catch a bug where kinds are mixed. I want one grabbed lead in the history. Lead 5001 should show as "抢单：张先生" with "-39" on the spending page and in the full list. The recharge page must hold no 抢单 entry, and the spending page no 微信充值 entry. The full list then goes to 12 after paging: eleven recharges plus the grab.

Several other tests now look up fragment pages, so I move that lookup to a shared fragmentView in AppTesting rather than keep importing it from AccountTabTest. For toasts, a later toast can replace the latest one before the assertion runs, so ShadowToast.showedToast is the better check: it asks whether the message was shown at all. I make the same switch in the account-tab assertions.

Server state is the main edge case. Other tests grab leads too, so 5001 may already be taken when this test starts. I call server().reset() first so every lead is on offer again, and again at the end so later tests do not see my grab. Grabbing probably needs verified identity, so I approve it through server().reviewIdentity(user.getMobile(), "1") before calling createorder with an empty third argument, probably meaning no coupon. Eleven recharges of 499 are far more than the 39 the grab costs. The first page still holds 10 entries, so the existing swipe-to-end-and-beyond loop still reaches the extra page. Making the test throw Exception allows for what the new calls need.

The test should pin down several things. The full list mixes both kinds. The recharge page keeps 10 items and only recharges. The spending page shows the grab with its negative amount and no recharges. The paged total is 12. In the recharge test, the toast check should hold even if other toasts appear afterwards.